The adapter overrides in FilterTreeAdapter still use placeholder parameter names such as i, i1 and b. Because of that, a reader cannot tell at a glance which argument is the group position, which is the child position, or what the boolean flag means. The parameters should carry meaningful names that match the ExpandableListAdapter contract, with no change in behaviour. The sibling filter adapter and other classes should get the same cleanup, so the codebase reads consistently.

FilterTreeAdapter extends BaseExpandableListAdapter, and several of its overrides name their parameters i and i1. These are getChild, getGroup, getChildId, getChildrenCount, getGroupId and isChildSelectable. getChildView already uses groupPosition and childPosition but calls its boolean b. The bodies are simple lookups: groups.get(i).getChildren().get(i1), child ids equal to the child position, group ids equal to the group position, and isChildSelectable returning true. The logic is fine. The only problem is that nothing says which index is which, and a swapped argument would compile silently.

I'm using the names the framework interface itself documents: groupPosition, childPosition and isLastChild. Names like index or pos would still leave the group/child distinction implicit. This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework see no difference. Each body keeps the same expressions on the renamed variables, so the returned values are unchanged. The one thing to check is that no local variable or field in those methods already uses the new names, because shadowing could change which value is read. The methods are one-liners, so there is little room for that.

FilterExpandableAdapter has the same pattern, and its getGroupView still uses i. It should get the same treatment. Other classes with generic names, such as str or textView2 in FacebookAdView and badgeView2 in UserProfileFragment, fit the same cleanup. No new test is really needed. The existing adapter behaviour should stay the same, and a build plus any current adapter tests confirm it.